The CAS alias and account screens, along with a QR payment screen, pass incoming intent extras to DataUtils under three different method names: checkExtra, checkType and checkValue. The same job should go under one consistent name everywhere, so readers and callers don't have to guess which variant applies.

Right now AddCasAlias hands its "data", "resp" and "03" extras to DataUtils.checkExtra and throws the results away. Its sibling screens use checkExtra, checkType or checkValue for what looks like the same pass-through check. The split is probably historical, but it makes it unclear whether the three behave differently. I'm settling on a single name, verify, and renaming every call site instead of keeping aliases. Aliases would leave three entry points alive and the confusion would persist.

In this file the change is only the three call names. The order of calls, the indicatorType read and the log line stay as they are. Elsewhere I need to update the comments that name the old methods, and fix an import that points at helpers.DataUtils, since the class lives in the data package. The remaining callers still need a search. A test should confirm that verify accepts a null extra the way the old methods did, because a missing extra reaches it as null.